In GeoFenceManager, the callback onGeoFenceCreateFinished takes its error code in a parameter named just `i`. The javadoc and the body both refer to it by that name, so a reader has to work out what it means. Please give it a name that says it is the creation result code. Behaviour must stay exactly the same.

The callback receives the created fences, a result code and the caller's customId. The code is called `i` in the javadoc @param, in the comparison against GeoFence.ADDGEOFENCE_SUCCESS, in the failure message text and in msg.arg1. A nearby comment already says the error code goes in arg1 on failure, so the value is plainly an error code. I'll rename it to errorCode everywhere it appears in this method, including the @param tag, so the docs match the signature.

This is a rename of a local parameter only. The method still overrides the GeoFenceListener interface, and parameter names are not part of an override's signature, so nothing outside this method needs to change. The adding.remove(0) step, the success branch and the handler messages (what 1, arg1 holding the code) keep the same logic. The "errorCode: " text in the failure string stays as it is. No new test is needed; the existing behaviour, arg1 carrying the code on failure, should simply still hold.